In the report job tests, two tests open report TR-2 from a template-report push using the same setup. Each signs in a head user, builds the push for report "2", launches MainWithBackActivity, waits for the detail fragment to show "TR-2", and checks that the answer button carries the head's title. Only the user differs: head02 and head78. The duplicated block makes the tests harder to read and easy to let drift apart. I want that setup written once and shared by both tests, and both tests should check exactly what they check today.

Right now dealerGivesFeedbackOnAReport and dealerWithoutPermissionsOpensAReportFromAPush repeat the same setup. Each calls signIn, creates a ReceiverNotification of type TYPE_NOTI_TECHNICAL_REPORT_TEMPLATE with technical report id "2", builds MainWithBackActivity through newInstanceDetailV2Report, waits for DetailReportV2Fragment, waits until tv_reportCode reads "TR-2", and asserts that btnAnswerReport shows title_head_report. The second test stops there. The first goes on to tap the button, confirm, and work with HeadAnswerReportV2Fragment.

I'll turn the permission test's body into a static helper that takes the user and password and returns the detail fragment. The permission test then becomes a single call to it, and its assertions stay inside the helper, so it checks the same things as before. The feedback test needs the MainWithBackActivity for confirm and for waiting on the answer fragment. Rather than have the helper return both objects, I'll get the activity back from detail.getActivity() and cast it. That keeps the helper's return type simple, and the activity it gives is the one the fragment lives in, which is the same screen the test built before. Making the helper static matches how signIn, waitFor and text are called here. The same kind of extraction is being done for the drawer setup in the core job tests, so the two files stay consistent.

No behaviour should change. The same user credentials, the same waits and the same button-title assertion run in both tests, in the same order. The cast only holds because the helper always launches MainWithBackActivity. There is nothing new to test. Both tests passing unchanged is the check, and they should still fail if TR-2 doesn't load or if the head's answer title is missing.